The version-check code in the `utility` class shows its Toast messages with a bare `0` as the duration argument. That hides what the value means, and lint tools flag it as a magic number. Every Toast in the update-check success and failure paths should say its short duration by name. Readers should see the intent at a glance, and the user-visible behaviour should not change.

In the update-check callbacks, each `Toast.makeText` call passes the literal `0` as its duration. That covers the HTTP status failure with its "[statusCode]！" suffix, the empty-response case, the malformed-server-response case, the "same version" and "not newer" cases, and the final request-failure branch. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so these all show short toasts. The literal says nothing about that, and an integer outside the named constants is exactly what Android lint warns about. A reader might also wonder whether `0` was meant to mean "no duration" or something else.

The fix is to replace every literal `0` duration with `Toast.LENGTH_SHORT`, the constant with the same value. Switching to `LENGTH_LONG` would change what users see, and that is not the aim, so I'm not doing it. I'm also keeping the change inline rather than adding a shared helper that wraps `makeText`. The calls differ: some take a string resource and one takes a built string. A helper would be a bigger refactor than the problem needs. The conditions, the `failshow` gating, the `MyDialog2.Hide()` call and the messages themselves stay as they are. There's no real behaviour to test here. A check could confirm that lint no longer reports a wrong-constant warning for these calls and that the toasts still appear briefly in each branch.